Reading battery history crashes on newer Android versions. The platform's history item now stores batteryVoltage as a short rather than a char, so the hard cast to Character throws. Battery history should load on both old and new platforms, with voltage read correctly.

Right now BatteryHistoryHelper reads each field of the platform history item by reflection through ReflectBuilderUtil.getObjectField and casts the boxed result to the type it expects. For batteryVoltage it casts straight to Character. On older platforms the field is a char, so that works. On newer platforms the field is a short, the boxed value is a Short, and the cast throws ClassCastException, which breaks the whole history read.

I want to keep the wrapper's batteryVoltage as a char so nothing downstream has to change. I check the runtime type of the reflected value. If it is a Short, I unbox it and narrow it to char. Otherwise I keep the existing Character cast. Checking the actual type is better than branching on API level, because it follows whatever the field really holds. A negative short would wrap around to a large char, but voltages in millivolts should stay positive. A test should feed both a Character and a Short into this path and check that the voltage value comes out the same either way.